Click handling can only report the app's fixed set of analytics actions, while the event-logging entry point is being moved to the shared analytics library's general event type. Clicks should be able to log any analytics event, and existing click reporting should keep working.

ClickHandle stores the Context, an AnalyticsAction, and an onComplete Runnable. It also has a completed flag. It probably passes the action on to AppController.logEvent when the click completes. That logEvent method is changing to take the general AnalyticsEvent type from the analytics library instead of AnalyticsAction. So the handle's field and package-private constructor need the same wider type. I could instead keep AnalyticsAction here and convert it at the call. That would tie click tracking to the fixed action list, which is exactly what I want to remove. Widening the type keeps the rest of the class as it is.

Callers such as UIBLocation.mapOpener and ChannelPostPage still pass AnalyticsAction.ROW_SELECTION through AnalyticsClickListener. That only compiles if AnalyticsAction is an AnalyticsEvent, which I still need to confirm. The listener's own constructor, which builds the handle, probably needs the same widening, and I should check it. A test should confirm that a ROW_SELECTION click still logs the same event and item id through completeWithItemId. It should also confirm that the completed flag still lets a handle complete only once.